The stations and arrivals tests each spell out the same six assertions to check that a tap opens Subway_Info with the right station name, station number, line name, line number and timetable URL. That check should be written once and shared, so the two tests stay consistent and easier to read.

Right now StationsTest, after tapping "강남", asserts the target class is Subway_Info. It then asserts five string extras one by one: StationName, StationNo, LineName, LineNo and TimeTable. ArrivalsTest repeats the same block for "교대". Both extend AppTest, which already holds shared helpers such as chooseTab and open, so the check belongs there as a static helper. It takes the intent and the five expected values in a fixed order, and it needs a static import of assertEquals in AppTest.

I'll use varargs with a parallel array of extra names rather than five named parameters. That keeps the helper short, but the order now matters, and passing fewer than five values would throw an index error instead of failing cleanly. I accept that for test code. The helper has to compare each value against exactly the same extras as before, in the same way, so neither test loses coverage.